A returning user who starts the app is sent from the splash screen toward the main screen. Today the tests only check that the outgoing intent carries the string action "android.intent.action.main_activity". They never check that a real main screen opens or what it shows. The main screen should be a real activity that the intent actually reaches, and on a later start it should open on the compass tab, with that tab live.

Right now the splash test for a later start sets FIRST_OPEN_APP to false, builds SplashActivity, and asserts only on the action string of the next intent. That passes whether or not anything in the manifest handles the action. So the test says nothing about whether the user really lands on MainActivity or what they see there. The same action-string check is probably repeated wherever the app navigates to the main screen, such as the paywall close and the map button on the location screen. Those tests should move to checking that the intent targets MainActivity.

For the splash test I want more than a component name. Resolving the intent through the package manager shows that the manifest really routes it to MainActivity. Then I build MainActivity from that same intent. Through the MainBinding I check that tabPager is on item 0. I also check that the first entry in tabFragments is resumed. currentFragment stays null until a bottom item is picked, so I assert it is null here. That pins down the default state without a tab selection. Switching between tabs and the first-open bookkeeping belong in a dedicated MainActivity test rather than here.